After posting a remark that contains a stock tag, the user's own published-posts list shows the content without a stock link. The stock reference should appear there as a proper stock link, just as it does elsewhere. The remark posting test should also cover this, so it cannot quietly break again.

The posting test in RemarkPostTest already checks that the sent content contains the "<stock>" markup, that both pictures are attached, and that the circle id is 502. It stops there, so nothing checks how that stored content is rendered later. On the "/mine/publish" screen the tv_content text probably goes through a different rendering path from the one that produces StockSpan, so the tag arrives as plain or stripped text. That rendering path still needs a look. I want the fix in the rendering itself, not in what gets posted. The server-side content is already correct, as the existing assertion shows.

For the test, I extend the same flow. After posting, the test steps to "open:/mine/publish" and waits up to 20000 ms for a tv_content view to appear. It then casts the TextView text to Spanned and asserts that exactly one StockSpan lies anywhere within it. Counting exactly one pins the behaviour. Zero would mean the link is missing, and more than one would mean the tag was parsed twice. The test needs imports for Spanned, TextView and StockSpan. One edge is that findViewById returns the first tv_content, which I assume is the newest post.